The video code in StatusMediaActivity, in onPause and playVideo, is cluttered. It copies the video view field into several throwaway locals and uses a redundant View cast. This makes it harder to read than it needs to be. I want it tidied up with no change in behaviour, in line with the similar cleanup in the sibling media activity.

Right now onPause, on versions below N, copies this.videoView into a local before null-checking it and pausing it. playVideo copies the same field into videoView, videoView2 and videoView3 before each step. It sets the URI, starts playback, and then sets the media controller. It also casts the field to View for setAnchorView. VideoView is already a View, so the cast does nothing. The extra locals only add noise, so I read the field directly at each use instead. This all runs on the UI thread and nothing between these calls appears to reassign videoView, so the result should probably be the same. I still need to check where the field is assigned to be sure.

I could capture the field once and wrap everything in a single null check. That would change the control flow, and this is meant as a pure readability pass. So I keep each existing check exactly where it is. The setMediaController call stays without a check, and I do not change its handling here. A test should pin down that a valid filePath still leads to the URI being set, playback starting, and a controller being attached. It should also check that pausing below N still pauses the view.